In FallSection, the filter that matches organisations is held in a variable named `dto3`. Next to `personFilter`, that name says nothing about what it holds and makes the count logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

FallSection picks two entries out of typeFilters. Each is the first filter whose value equals the key or whose name contains it: "peo" for people and "org" for organisations. The people match is called personFilter. The organisation match is called dto3, which is unclear and doesn't fit its neighbour. Both feed counts that fall back to fixed defaults (185 and 229) when no filter matches. I'm renaming dto3 to orgFilter so it mirrors personFilter. I'm not reshaping the lookup, for example into a shared helper, because the goal is readability with no change in behaviour.

The variable is used in only two places in this function: where it is declared and in the orgCount fallback. Both need the new name. I'll check the rest of the function for other uses of dto3 before compiling. Matching order, the null fallback and the defaults all stay as they are. A test that checks orgCount with and without an "org" filter should pass untouched.